Call sites across the codebase still wrap `Factory.getInstance(...)` results in explicit casts, and they cast component builder chains back to `PanelBuilder` or `OutputResourceBuilder`. These casts are noisy and make fluent UI construction hard to read. Worse, they can fail at runtime rather than at compile time. The goal is for this code to rely on the compiler's type inference, so the casts go away with no change in behaviour.

In JobProvider, the code currently casts `Factory.getInstance(IAuthProvider.class)` to `IAuthProvider` before calling `getAuthentication(message.getInstanceId())`, and it does this in two places. The popup panel is built as `Component.panel().size(...).style().padding(5).end()`, which then gets wrapped twice in `(PanelBuilder)` casts so that `.add(...)` and `.build()` resolve. A sibling call site already uses the form `Factory.<IAuthProvider>getInstance(IAuthProvider.class)`, which suggests `getInstance` is generic over the class argument and returns that type. So the casts on the factory are probably redundant. The same goes for the builder casts, as long as `style().end()` is typed to return to its parent builder and not to a base builder. I still need to confirm that the builder types resolve that way before dropping the `PanelBuilder` wrappers. If `end()` returned something weaker, removing the casts would break compilation rather than behaviour.

I'm removing the casts at each call site instead of adding typed helper wrappers, because the inferred types already carry the information. The same sweep covers NVContext, ServiceFactory, UtmReportProvider, the test views, and the other callers of `Factory.getInstance`, so no leftover casts remain. Behaviour has to stay the same: `linkable` still depends on `auth != null`, and the popup still takes its width from `JobViewerSettings.getPopupWidthSetting()` and its height of 500. A full compile of the project is the main check, and beyond that the existing popup rendering should be unchanged.